When a user submits ratings for several rows and some rows have no photos, the evaluation screen can close as soon as the first photo-less row answers. That happens before the other rows' submissions have finished, and before the app knows whether they succeeded. The screen should stay open until every row's submission has answered. Only then should it report success and close.

Right now each row's submission callback adds a true or false to sucList. A polling thread waits until that list holds as many entries as there are rows, and then finishes. But muiltUploadPic, on an empty image list, shows the "评价成功" toast, sets RESULT_OK and calls activity.finish() on its own. The first photo-less row therefore ends the activity while other rows may still be in flight, and the polling thread keeps running after it. The fix is to make the photo-less path simply return and leave the final toast, result and finish to the polling thread, which already waits on every row. The non-empty path keeps uploading each path on a new thread.

sucList is an ArrayList appended from callbacks and read from the poller, so concurrent adds can be lost or corrupt the count. The poller might then never reach the row count. I wrap the list with Collections.synchronizedList. I still need to check that the poller's completion branch really does show the toast, set the result and finish, and whether it behaves differently when some entry is false. A test should submit several rows without photos and confirm the activity finishes exactly once, only after every callback has added its entry.